The proxy start code no longer builds against the shared state object. It publishes the kernel's local address and reports a failed start through that object, but neither exists. Every existing name for the object (AppState, AppEvents, ProxyState) must keep working.

Today the shared state object is declared as AppState, and AppEvents and ProxyState are Kotlin typealiases of it. The start routine writes AppEvents.serverAddress and calls AppEvents.postError(ErrorEvent(...)) when the filled-in config is invalid. The object has no such members. It offers status, captcha, clientConfig, connectionMode and the setStatus, emit and setCaptcha helpers. A typealias is also invisible outside Kotlin, and the @JvmField and @JvmStatic annotations suggest Java callers, so I make AppEvents the real declaration. I then alias AppState to it, and ProxyState still goes through AppState, so all three names resolve.

I add serverAddress as a nullable MutableStateFlow that starts at null, because the start code assigns .value directly. I add postError as a thin wrapper over setStatus, so an error ends the run with the state carrying its text. That only compiles if ErrorEvent is a ServiceState, which I still need to check. The service test should pin that an invalid config leaves status in the error state with the settings message.